The column in this screen's layout is built with a measure policy from an unrelated helper, called with a vertical-centering value, so its children are not laid out as a column should be. The column should stack its children with 6dp vertical spacing and align them to the start edge.

Right now the column's MeasurePolicy comes from CommonUtils2.floatTransition(6.0f, centerVertically, composer, 54). The name suggests a transition helper, not a column layout. Passing centerVertically, a vertical alignment, into what should be a column policy is the wrong kind of argument, since a column needs a horizontal alignment for its children. That mismatch is probably why the column's children come out misplaced. The column keeps its existing modifier, androidx.compose.foundation.layout.d.e(modifier, 1.0f), and all the node setup that follows, so only the policy needs replacing.

I'll build the policy directly with ColumnKt.columnMeasurePolicy, passing oj.a(6.0f) for the vertical arrangement and Alignment.Companion.getStart() for horizontal alignment. What oj.a is remains unclear, but it probably produces a 6dp spaced-by arrangement. I need to confirm that. Reusing centerVertically doesn't fit here because it doesn't type as a horizontal alignment. The trailing int is a Compose changed-mask, and I'm changing it from 54 to 6. I should check it against how the arguments are actually passed. A test, or at least a screenshot check, should confirm that the children sit left-aligned with 6dp gaps.